The disabled-node-state check hard-codes -2 as the snooze time expected on enclosures and racks, and writes -2 back when it differs. Readers can't tell what -2 means, and it could drift from how the node model defines "never poll." It should use the node model's own meaning instead.

Today, for enclosures and racks, the check compares node.getSnoozeTimeLeft() with the literal -2. If it differs, it logs at fine level, calls setSnoozeTime(-2) and saves through theNodeController.modifyNode in a new MxCoreTransaction. The comment explains that -2 is the expected value, but the number itself says nothing. If the node class ever changes its sentinel for "never poll," this code would keep rewriting nodes to a stale value on every run.

The node class probably already exposes MxNode.SNOOZE_NEVER_POLL, since nothing else changes alongside this. I still need to confirm that it exists and equals -2, so behaviour stays the same. I replace the literal in both the comparison and the setter, so the read and the write can't disagree. I leave the control flow, logging and transaction handling as they are. A test should pin down two things: a rack or enclosure with any other snooze value is reset to SNOOZE_NEVER_POLL and modified once, and one already at that value is left untouched.